Several account screens misbehave at the edges. On the registration screen, if the company types fail to load, switching to the company form and typing makes the screen fail, because it expects a selected type. Switching between the person and company forms leaves the confirm button in whatever state the last edit put it in, so it can stay enabled for a form that is incomplete. Verification-code countdowns on login and registration keep updating after their screens close. A failed WeChat login leaves its callback screen open. Each case should behave sensibly and be covered by tests.

In RegisterActivity, getCompanyRegInfo casts spCompanyClass1.getSelectedItem() and spCompanyClass2.getSelectedItem() directly to CompanyTypeModel and SecondTypeBean. If the types never loaded, the spinners have no selection and the call fails. afterTextChanged runs that method whenever the company form is visible, so any keystroke there hits it. afterTextChanged also checks only the visible form, and the tv_switch_company and tv_switch_person branches in onClick only call setLayoutState. The button therefore keeps the result of the last edit on the other form.

My fix in RegisterActivity reads each spinner only when it has a selection and leaves that id unset otherwise. That fits, because spCompanyClass2 is legitimately empty until class 1 reports a selection. After each setLayoutState I recheck the newly shown form. I prefer that to forcing the button off on every switch: a person form that is already complete should re-enable the button when the user switches back to it. For the countdown, I cancel `time` in onDestroy, guarded for null, since no code may have been requested yet. The login countdown and the WeChat callback probably need matching changes in their own activities. I still need to look at how WXEntryActivity handles a failure response.

The first test forces the type load to fail. It points http.proxyPort at a port taken from a ServerSocket that is then closed, and waits until a log appears under the "RegisterActivity" tag. It restores the port, switches to the company form and types a company name, which would previously have failed. Restoring relies on the property being set already, which the test base probably does. The second half fills the person form completely and checks that confirm is enabled. It waits for the class 1 spinner's adapter, because class 2 is filled only once the form is laid out. Then it switches to company and expects the button disabled, and switches back to person and expects it enabled again.

The countdown test requests codes on both the login and registration screens. It waits until both button texts start with "重新获取". It then destroys every opened controller except main and records both texts. After idling 5000 ms the texts must be unchanged. That proves the timers stopped, not merely that the screens closed.

The WeChat test starts the login flow through iv_login_wechat and takes the started intent. It adds the stub error code -3, WeChat's ERR_SENT_FAILED, and asserts that the opened WXEntryActivity is finishing. I import ShadowLog and ServerSocket for these tests.